Preference stores across the activities, including ProDetailsActivity, are opened with a bare numeric mode of 0. Readers have to know that 0 means private access, as some comments spell out. Every call should state the private mode by its name so its intent is clear and consistent.

In ProDetailsActivity.onCreate the "push" preferences are opened with mode 0 before super.onCreate. The "dark" flag is read from them, with AppUtils.isAnimationEnabled as the default, and it picks the theme. The value 0 is the private mode, so behaviour is fine. The problem is readability. The same literal recurs in the other activities, and in HomeActivity's "APP_EDITOR" reads and writes. Comments in MainActivity and SketchActivity exist partly to explain what 0 means.

I will pass Context.MODE_PRIVATE at each call and import android.content.Context where a file lacks it, as this one does. Since the constant equals 0, nothing changes at runtime. The store name, the key and the default stay the same, and so does the theme choice. A test needs to cover little more than that the dark setting still picks AppThemeNoAction as before. Those comments about mode 0 probably become redundant and need a look.